Tapping the comment entry on an article screen can crash the app when the activity has no article loaded. The click should still post the article-tab event with an empty clip id instead of crashing, so users can reach comments without a force close.

In CommentEntryClickListener the click handler builds an ArticleTabEvent with code 55 and posts it as a sticky event on EventBus. It already guards every read from activity.mixFeedItemBvo. Each of subjectId, sortTabString and type falls back to an empty string when the object or its fields are missing. The clip id, though, is read straight from activity.article.getClipId() with no check. If the article has not loaded yet, or the screen was opened from a feed item alone, that call throws a NullPointerException.

I'll follow the same pattern: pass activity.article's clip id when article is non-null, otherwise an empty string. That keeps all five arguments consistent. I won't skip posting the event when article is null, because the other fields may still be useful to whoever receives it. Whatever consumes ArticleTabEvent probably needs a look to confirm it tolerates an empty clip id. A test should click the entry with article set to null and check that no exception is thrown and that a sticky event carrying an empty clip id is posted.